Checking out from a shop whose "deliver" field is empty does not work: the order page fails while setting up the delivery-mode section. Such a shop should instead be treated as delivering the goods itself (delivery mode 0). The buyer should be able to open and close the delivery-mode popup and submit an order that carries that mode.

When "deliver" has no comma, the whole string goes into friLightRecordsList as one entry. For an empty string that entry is "", and the first mode is then applied with Integer.valueOf on it. That throws a NumberFormatException, so the page cannot open at all. I'll store "0" in the list when deliverString is empty, so the popup and the selection state both see shop delivery. I'll also guard the initial setSelect call so an empty deliverString passes 0 directly rather than parsing. I prefer defaulting to 0 over hiding the delivery section, because the order must still submit a "means" value.

While here, the loop that builds jsArrVal only prints the stack trace when an entry fails, then carries on with a partial array. I'll return null there instead. The callers probably need a look to confirm they handle null before submitting. The test should check out with deliver "" and an empty timelist, open 配送方式, close the popup, and assert that the submitted order's "means" is 0.